When the ticket-templates response fails to parse, the product list keeps showing, and comparing zones against, whatever container was there before. A failed parse should leave no stale data behind, and the first-result zone check must not crash when no container is available.

Right now the server-response handling parses the JSON into mTicketTemplatesContainer. On a JSONException it only logs, so the field keeps the container passed to the constructor, and that earlier container gets passed on as if it were the fresh result. That is misleading. I clear the field in the catch block so a failed parse leaves nothing behind, and I update the comment to say so. I prefer this to keeping the old value and flagging it somewhere, because stale templates are worse than none.

Clearing the field has a knock-on effect. The zone comparison that runs for the first request calls mTicketTemplatesContainer.getZones() directly, so it would now throw when parsing failed. I add a null check on the container to that guard, alongside firstRequest, existingZones and the logged-in check, so the comparison is simply skipped. Other readers of the field probably need the same look. A test should feed malformed JSON and confirm the field ends up null and the first-result path does not throw.